The attendance screens are only ever reached from the attendance menu, but the tests start them directly: most with no extras at all, and the mark-single screen with extras typed into the test by hand. So nothing checks that the menu's buttons pass the book, sheet, query and titles each screen actually needs. The view, mark-all and album screens have no tests, and the album screen shows nothing. The album screen should list each team member's name with their photo, and every screen's test should launch it exactly as the menu does.

Right now each test builds its activity on its own. The mark, process and monthly tests pass no intent. The mark-single test makes its own Intent with "Book", "Sheet", "Query", "Selector" and "Title" extras. So the tests run each screen with inputs the real app may never give it. If the menu's button for a screen sends a different query or forgets an extra, every test still passes. The real start point for every screen is the attendance menu, so the tests should start there.

I'll add a small helper, menu(pButton). It sets up svAttendanceMenu, clicks the given button and returns the intent the menu starts, using shadowOf(lMenu).getNextStartedActivity(). Each test then passes that intent to Robolectric.buildActivity. The existing tests move to buttons btn_option_template_1, 2, 4 and 6, and the hand-built intent in markSingleWritesTheChosenMembersRow goes away. I prefer this to keeping a shared table of expected extras in the test, because that table would drift from the menu just as the inline intent could. One catch: this ties each test to a button id. If the menu is reordered, the tests fail loudly rather than quietly testing the wrong screen, and I'm fine with that.

The album screen, svAttendanceAlbum, is currently an empty subclass of svDataViewerCustom. It needs a header row ("Name", "Photo") and a message handler. The handler turns the flat gValues list into rows of gHeaderValues.size() cells, takes column 10 as the name and column 2 as the photo address, then reports "Ready....". Which team it shows comes from the query the menu supplies together with the code in txt_outlet_code. The test expects that box to hold "1201" for the logged-in SSS, which probably comes from the login. The day sheet in that test also holds the SSS's own row, with an SSS ID of 0. The table should end up with exactly three children: the header, Ravi and Meena. That pins down that the leader's own row is excluded.

The mark-all screen shows no status text I can wait on before acting. What signals it is ready is the update button becoming enabled. So I'll generalise await to take a BooleanSupplier and poll it the same way as before: up to 200 rounds of idling the main looper and sleeping 50 ms. The old text-based await then becomes a thin wrapper that polls for the text and then asserts it. The per-row spinners are looked up by the numeric ids 107 and 111. It is unclear where those numbers come from, probably from how the screen numbers its generated views, so that should still get a look. The test selects Present and Absent on them and asserts two things. The two member rows end up with status 10 and 17, with the other cell still 15. The first data row keeps its 30, so each row writes its own choice and no other.

For the single view screen, the test puts one row in the day sheet with times 3661 and 7322. It expects the table to render them as 01:01:01 and 02:02:02, the status as "Photo Sent", the TL status as "Approved", the image cell as a WebView and the location as 0,0. That checks the screen turns codes and seconds into words rather than showing raw cells.

Together these tests should fix three things: every screen is driven by the menu's own intent, each new screen renders what its data implies, and the mark-all update touches only the rows the user chose.